The "has this player's account never been opened" check is duplicated in `locked()` and the unvested query, with slightly different grouping. The two must agree, because both report a would-be locked starting grant for unopened accounts. This is a refactor, and behaviour should stay the same.

Today `locked(UUID)` treats an account as unopened when it is absent from `balances` and not in `initialized`. For such an account it returns the credits balance if vesting is enabled, and 0 otherwise. The unvested check writes the same condition inline, chained as `unvested.contains || !balances.containsKey && !initialized.contains && locked > 0`. Java precedence makes that parse correctly, but it is easy to misread. If someone edits one copy and not the other, the two answers drift apart. I want one private predicate, `unopened(AccountId)`, and both call sites use it.

The predicate reads the same collections, so it keeps the same semantics. `locked` and the unvested check keep their null-player guards. The new helper is not synchronized. It is only reached from the methods that use it, and at least `locked` holds the lock. I should check whether the unvested method is synchronized too.

A test should pin down three cases. An unopened account with vesting on counts as unvested with a positive locked amount. With vesting off, the same account gives 0 and false. An initialized account with no balance is not treated as unopened.